The nearby-places view model still builds against an older set of packages: a third-party optional type, a loose extensions package, old repository interfaces, and older homes for the place item, event and map coordinate types. The rest of the app has moved to its own modules, so this screen is the one left behind and keeps the old dependencies alive. Port the view model onto the current APIs. Map, list, filter-indicator, nearest-place and address behaviour should stay the same, including the rule that a failed location lookup still lets the place load without a distance.

Today the view model pulls Optional, None and filterSome from the koptional library. It uses geometry and LiveData helpers from the extensions package, LatLng and LatLngBounds from geo, and LocationRepository and PlaceRepository from the repository package. It also reads configStore through getter methods and compares filters against a PlaceFilters.ALL constant. All of these have replacements in the app's own modules, and the types they take and return differ in small ways.

I want the body of the class to change as little as possible. The best way to do that is to alias imports wherever a new API is the same function under a different name. The container helpers become containsRegion, heightOf and widthOf. toOptionalSingle becomes lift. The new LatLng2 and LatLngBounds2 become LatLng and LatLngBounds, and AddressApi and PlacesApi become LocationRepository and PlaceRepository. distanceBetween gets imported twice, once under the alias distanceTo. That only keeps its meaning if the argument order matches what the old distanceTo call sites expect, so I need to check that. Renaming every call site instead would make the port harder to review, and the aliases keep the logic readable.

Some changes can't be hidden behind aliases. combineLatest is no longer an extension, so the places list, the indicator and the toggle all go through a static LiveDataCombiners.combineLatest with both sources passed in. Event no longer exposes value, so the indicator and toggle mappings read the flag with peekContent(). That reads without consuming, which is what these derived flags need. Otherwise the SingleLiveEvent consumers elsewhere would lose the event. configStore now exposes bannerId and mapRadius as properties. On the repository side, getCurrentLocation becomes lastKnownBounds, reverseGeocode becomes geocode, getPlaceById becomes importPlace, and getPlacesInRegion becomes findReviewedPlaces. I still need to confirm three things. First, lastKnownBounds has to yield something that lift() and the zip with the place stream accept the way the old location did. Second, the name importPlace suggests it may do more than a plain fetch. Third, "reviewed" in findReviewedPlaces might narrow the results compared with before.

findReviewedPlaces takes an Int radius, so I pass region.diagonalLength.toInt(). That truncates toward zero. A tiny region could end up with a radius of 0, which is probably fine, but worth knowing about. PlaceFilters now hands out its "all" value through getAll(). Both the initial filters value and the active check use it. If getAll() returns a new instance each call, the filters != getAll() comparison depends on structural equality. Without that, the indicator would think filters are always active, so I have to check how PlaceFilters defines equality.

There is one change outside this file. PlaceContentState is internal today. This view model probably needs it visible from another module now, so it becomes public. Along with it, PlaceItem moves to places, Event to util, SingleLiveEvent to app.lifecycle, and Place to app.model2.

For tests, I want to pin down these behaviours. Applying PlaceFilters.getAll() should leave the indicator hidden, and any other filter should show it when the source event is false. The toggle should be visible in LIST mode or whenever the indicator source is true. A failing location lookup should still deliver the place with no distance. Reverse geocoding errors should be swallowed and filtered out, not reach the UI. Loading a region should pass the truncated integer radius and the place IDs from getUnloadedPlaceIdsIn on to the places API.